The feature video player class is currently named Main$2. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated anonymous inner class of Main, which it is not. This confuses anyone reading or maintaining the code, including the credits subtitle player that refers to it. The class should have a clear, descriptive name that says it is the feature video player, with every reference updated so the build and playback behaviour stay the same.

Right now SubCreditsPlayer holds its owner as a Main$2. It reaches the owning Main through the static Main$2.getMain accessor in three places. When subtitles are off or no playlist is configured, it calls finishFeature directly. Otherwise it passes the Main's XletContext into the anonymous BDJVideoPlayer it builds for the credits subtitles. Inside that anonymous player it calls getMain(getOwner(SubCreditsPlayer.this)).finishFeature(). Main$2 is a top-level class extending ChapterVideo, commented as the feature video player, so the only problem is the misleading name.

I'm renaming the class to FeatureVideo and moving its source to match. I'm keeping the constructor, the main field and the static getMain accessor exactly as they are. Doing the minimal rename keeps the behaviour unchanged. I could also fold getOwner and getMain into direct field access, but that is a separate cleanup and would make this change harder to review.

In this file the owner field, the constructor parameter, the getOwner return type and the three getMain call sites all move to FeatureVideo. Inside FeatureVideo, the Main$2.this reference in its own EndOfMediaEvent handler has to become FeatureVideo.this. Main.setupPlaylists constructs the player and needs the new type and constructor. Other files may still refer to Main$2, so I'll search the whole project for any remaining uses. No runtime behaviour changes, so a successful compile is the main check. A playback test should still confirm that the feature finishes after the credits, both with subtitles off and with subtitles on.